DataAdapter carries a pile of duplicate API: getListenerCount() only forwards to listenerCount(), and create, of and the Choices overload of ofSerializable only forward to ofValue or ofNumber. The aliases should go so each operation has one name, and every caller should use the canonical one.

In SourceBinding, currentHolder() and addListener() call getListenerCount(). That method is a final wrapper in DataAdapter that returns listenerCount(), so the two are the same. When I delete the wrapper, these calls must move to listenerCount(). Behaviour stays identical. currentHolder() still rebuilds the holder when value2 is null or nothing is listening. addListener() still fires onFirstListener() only when the count equals exactly one after super.addListener, meaning the count has just gone from zero to one.

The same swap is needed in CheckedBinding and ParameterModel. In ParameterModel the loops over this.host.blocks also change to this.host.routes, which probably follows a rename on the host side that I still need to check. I also remove the static factory aliases, so any remaining callers of create, of or the ofSerializable(Number, Choices) overload have to switch to ofValue or ofNumber. The project-wide compile is the real check. A test should confirm that onFirstListener runs once for each stretch of being observed, and that currentHolder gives back a new holder while no listeners are attached.